The Dropbox backup screen's activity is hard to read because several imports are renamed to short aliases that carry no meaning: Observable.create appears as d_2, Consumer as b_2, ObservableOnSubscribe as o_2, Metadata as a0_2 and DbxException as j_2. Anyone reading the upload, download, listing or account-fetch code has to keep scrolling back to the import block to work out what each call is. I'd like the activity to use the real RxJava and Dropbox type names everywhere, with no change in behaviour, so that it is maintainable and reviewable like the rest of the codebase.

Right now the activity pulls in RxJava and Dropbox SDK types through import aliases. Observable.create is imported as d_2, and every Rx chain here begins with it: the backup-file download for a restore, the account fetch, the backup upload and the backup listing. Consumer is b_2, used for the inline doOnSubscribe, onNext and onError lambdas and as the supertype of the ErrorLogger object. ObservableOnSubscribe is o_2, which BackupFileLister and BackupUploader implement. Metadata is a0_2, the element type of the listing. DbxException is j_2, caught in BackupUploader's subscribe. The aliases don't change what the code does. They only hide it, and the names are unclear enough that a reader can't tell a Consumer from a callback of some other kind.

The fix is to import each type under its own name and use that name at every place it appears. For Observable I have two choices: a static-style import of create, which keeps call sites as bare create(...), or importing the Observable class and writing Observable.create(...). I'm going with the class import. A bare create reads badly in an Android activity, and Observable.create is the idiom readers expect from RxJava 2. It also makes it obvious that these chains are Observables and not Flowables or Singles.

I also have to check for name collisions. Metadata is a fairly generic name. If anything else in this file, or a same-package class, is already called Metadata, the plain import could shadow it or clash with it. Probably nothing does, since the alias was the only use, but I'll look over the imports and the package before I rely on that. Consumer has the same risk with java.util.function.Consumer. The file doesn't appear to import that one, but an explicit import of io.reactivex.functions.Consumer wins regardless, so the SAM-constructor calls like Consumer<Disposable> { ... } still resolve to the Rx interface. DbxException, ObservableOnSubscribe and Observable should be unambiguous.

The explicit type arguments on the SAM constructors stay as they are, with Consumer<Pair<Int, Int>>, Consumer<List<Metadata>> and Consumer<Throwable>. Kotlin needs them to pick the right overload of subscribe and doOnSubscribe, so dropping them now would turn a rename into a type-inference change. The throws behaviour is untouched as well. BackupUploader still catches the Dropbox exception, calls emitter.onError, and resets the progress UI on the main thread. BackupFileLister still lets its failure reach the subscriber's error path.

The other occurrences need to be found too. The five aliases are used in the download chain, fetchAccountInfo, the upload chain, loadBackupFileInfo, ErrorLogger, and the two ObservableOnSubscribe implementations. DownloadBackupCallable and FetchAccountCallable are passed to Observable.create, and their declarations probably implement o_2 as well, so they need the same rename further down the file. Other files may use similar aliases. They change along with this one, but each has to compile on its own imports, so I won't assume that anything is shared between them.

Since nothing should change in behaviour, the check is mostly that the code compiles and the existing flows still act the same. A useful test would run BackupFileLister and BackupUploader against a stubbed DbxClientV2. It should assert that the listing emits the folder entries as a List<Metadata>, that an upload failure reaches onError as a DbxException, and that the progress pair drives pbProgress as before, with max being the sum of the two halves and progress being the first.